A few branches of DispatchFunction12 still call library helpers through terse, unclear names and read the workout rating tag through a bare field. This makes the dispatch code hard to read and review. These call sites should use the descriptive standard names without changing any returned value.

In DispatchFunction12, kind 4 builds the ShutdownStore shared-prefs migration list with CollectionsKt.T. Kind 5 hashes the tag's value by reading tag.tag directly. Kind 15 turns the runtime class of a SmartCameraBottomSheetState into a KClass through Reflection.a. Other call sites in the project are probably moving the same way, since they use CollectionsKt.listOf, Reflection.getOrCreateKotlinClass and accessors such as isIntroduction(). So I want these three spots to read the same. For kind 4, listOf with a single element gives the one-item list that T is assumed to return. For kind 15, getOrCreateKotlinClass is the descriptive name for what Reflection.a is taken to be.

The key constraint is that behaviour stays identical. Kind 5 must still hash only the tag's value, and kind 15 must still depend only on the runtime class, as the existing comments say. For kind 5, I still need to check that WorkoutRatingState.Tag exposes getTag() and that the field is no longer reached directly. Tests should confirm three things: two tags with equal values give the same int, kind 15 returns the same KClass for two states of the same class, and the migration list holds exactly one element.